The key handler in MinatourCanvas matches digit, star and pound keys by raw character codes such as 50, 42 and 35. It is hard to tell which key each branch is for. The switch should name the keypad keys plainly, with no change to which key sets which bit.

The switch in MinatourCanvas maps key codes to a bit number. Five cases pair a game-action code such as -1 or -3 with a raw ASCII value, and seven use a raw ASCII value alone: 50 for '2', 52 for '4', 48 for '0', 42 for '*', 35 for '#'. The mapping is correct. Still, anyone reading it has to decode the numbers to see that 48 gives bit 10 or that 35 gives bit 12. MinatourCanvas extends FullCanvas, so it inherits the Canvas keypad constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These hold the same values, so using them changes nothing at runtime.

I leave the negative codes and 20 alone. They are device-specific direction and fire codes with no matching keypad constant here, and guessing names for them could be wrong. The -6 soft-key branch also stays as it is. The tests should still show that each keypad key sets the same bit as before, especially 0, star and pound.